Opening an existing file in mode 2 or 5 keeps its old contents, so shorter writes leave stale trailing bytes. Opening a missing file in mode 4 with an explicit buffer size does not behave like the unbuffered open. Both paths should behave correctly and consistently.

When the file exists, the stream opens a NativeFile with openflag and applies only the mode 6 append handling afterwards. Nothing truncates the file, so modes 2 and 5 overwrite in place and leave the old tail behind. I'll call setLength(0) on the handle right after it opens in those two modes. Truncating there means it applies whichever way the handle was built, and mode 6 keeps its append behaviour because the check names only 2 and 5.

In the missing-file branch, the unbuffered path special-cases openflag "r" with fileMode 4. A missing file opened read-only still has to be created, so it opens it "rw". The useBuffer path ignores this and passes "r" straight through, which is wrong for a file that does not exist yet. I'll give the buffered path the same "rw" open with bufferSize, mark it temporary with setTemporary(true), and fix the comment that says only the unbuffered path has the special case. I still need to confirm the unbuffered path also marks the handle temporary, so the two stay identical.

Tests should cover three cases. An existing file opened in mode 2 and in mode 5 should have length zero before any write. Mode 6 should still append. A missing file in mode 4 should behave the same with and without a buffer size.